The bottom-sheet state listener extends an opaque, single-letter superclass and overrides methods named b and c. These break when the Material library changes, and readers cannot tell what they do. The listener should use the library's public bottom-sheet callback API, so sheets still react to state changes.

Right now BottomSheetStateListener extends com.google.android.material.bottomsheet.b. It overrides b(View) as an empty slide hook and c(int, View) as the state-change hook. That hook switches on type: types 0 to 7 act only on state 5, and any other type forwards every state to the drag handle. These names are unclear and tie the class to a Material build whose internal names can change. I'm moving it onto BottomSheetBehavior.BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int). Note that the new method takes (View, int), so the arguments come in the opposite order from the old c(int, View). The body already reads newState and bottomSheet by name, so the switch logic stays unchanged.

Anything else that registers or calls this listener through the old names probably needs to be updated as well. I still need to check those call sites, and the drag-handle target in particular. A test should dispatch state 5 and one other state for a type inside 0 to 7 and for a type outside that range. It should confirm that only state 5 acts for the first, and that every state is forwarded for the second.